Navigation destinations such as TruckSelectionDestination take their scope and scaffold state from project-local wrapper types instead of the Compose library types that the navigation host actually supplies. We want each destination to accept the library's animated-content scope and Material scaffold state directly, so that the destinations plug straight into the standard Compose navigation host without adapters.

Today the untyped four-argument `invoke` casts its first argument to `ComposableScope` before calling the typed `operator fun invoke(scope, entry)`. The host's content lambda probably passes an `AnimatedContentScope`. If so, that cast fails or needs a wrapper. The `ScaffoldState` import also points at `app.chip`, not at `androidx.compose.material`. The fix is to retype the scope parameter and its cast to `AnimatedContentScope` and import the Material `ScaffoldState`. I prefer this to adding a conversion layer. The body only forwards `scope` to `NavArgumentReader.readEntry` along with `entry` and `argsState`. I still need to check that `readEntry` accepts `AnimatedContentScope`. The `when (mode)` branching itself stays as it is.

The same retyping has to happen in every destination class, including MfaScreenDestination, StorageScreenDestination and the app.navigation2 composables. Otherwise the types will not line up. Any callers that build the old wrapper scope also need a look. A test should check two things: that invoking a destination with a real `AnimatedContentScope` and back-stack entry no longer throws a cast error, and that arguments are still read from the entry as before.